Posting evidence goes wrong when the teacher changes their mind or the network fails. If a teacher picks an evaluation item that has a fixed score and then switches to one without a fixed score, the post can still carry the old score. If a picture upload fails, the progress dialog never closes and nothing tells the teacher. A retry after a failed commit can also send picture links from the earlier attempt. Each post should carry only the score and pictures the teacher chose this time, and a failed upload should say so.

When a session is chosen, the result handler resets the item label, clears `sessionTwoPostEvidence`, shows `radioGroupPostEvidence` and hides `scoreTv`, but it leaves the `score` field alone. The same happens when the chosen item has no fixed score: the radio group comes back, but `score` and the checked radio button keep whatever the earlier item set. So a fixed score from an item the teacher has since abandoned probably goes out with the post. In both places I reset `score` to 0 and call `clearCheck()` on the radio group. Hiding and reshowing the views is not enough. Those branches are the points where the score stops being a fixed value and becomes the teacher's own rating again.

`putOssUpload` starts an OSS upload for each file and adds to `netPathList` across calls, probably from the success callback. The list is never emptied, so a second commit after a failed one carries the earlier URLs as well. I clear it at the start of `putOssUpload`. That is the single entry point for a commit's uploads, so I don't have to hunt for every failure path. `OnUploadFail` is empty today, which leaves the progress dialog up forever. It runs off the main thread, so I post to `handler` to dismiss `progressDialog` and show "网络不佳，发布失败！".

The test should pick two pictures, have the stub server refuse the first commit, then commit again. It should check that exactly those two pictures end up uploaded and that the post appears in the feed. A separate check should confirm that a stale fixed score does not survive switching items.